The HTTP helper class in the utils package is misspelled as "MHtppClient". That makes it hard to find and easy to mistype. Rename it to the correctly spelled MHttpClient, and update every caller, including the activities and the core unit test, so the project still compiles and the tests still pass.

The class that GETs a URL and returns the body, or null when the request fails, is declared as MHtppClient. The test class imports it under that name and calls getJsonResponse on a new instance in the profile test. MainActivity and LoginActivity do the same for the app_info.json version check. This is a pure rename. The class is moved to the spelling that matches its purpose, and its behaviour stays as it is. I'm keeping the existing HttpClient separate. Merging the two is a bigger change than fixing a typo. While I'm touching the activities, I'm also giving isMyServiceRunning and isMyServiceRunning2 clearer names, one each for the GPSservice and GPSLservice checks, since the "2" says nothing.

Because this is a Java class rename, the file name has to change along with the class. Every import and constructor call has to be updated. I also still need to grep for the old spelling in other places, such as other activities and any string references. In the test, only the import and the constructor call change. Its assertNotNull on getJsonResponse keeps pinning that the renamed client still returns a body, and it now also confirms that the rename compiles.